When several service-number screen tests run in one session, a later test can behave unlike a fresh app launch: the service numbers' shared bean carries over from an earlier test and is probably still tied to the previous test's event bus. Each test should start with this bean fresh, as in a newly started process, so tests pass regardless of order.

Today the test application's onCreate clears EventBus's static defaultInstance by reflection, so each test gets a new default bus, as a new process would. ServiceBean, though, keeps its own static "instance". As the documentation will say, that bean registers on the default bus, so probably it registers once, on the first test's bus. Once that bus is dropped, later tests reuse a bean that still listens on the old bus and misses events posted on the new one. This likely breaks a new test that opens the history for service number 103 and taps the picture and the article.

I will null ServiceBean.instance next to the bus field, in the same reflective loop and before the app starts, so the next access creates a bean that registers on the new bus. I prefer this to adding unregister or re-register logic in the bean, because the test app is meant to model a fresh process and should not change production code. If either field name is missing, the ReflectiveOperationException still becomes an IllegalStateException. The tests should show that service-number tests, including the history picture and article taps, pass in any order.